When an event is saved as a favourite, its category is never recorded. Clearing the events of a category with clearEvents(categoryId) therefore misses those favourites, and they outlive their category. A favourite should carry the same category as the event it comes from.

Right now the insert into the favourites table writes the core fields (end date, photo), the app code and, for non-home events, the extra fields such as the photo URL. It never writes placeapp_pro_category_id. The event object apparently has no category getter in the code I am working with. The row in the events table does have the category, so the plan is to look it up by placeapp_pro_id from there. I query through the content resolver on EventsTableAdapter.TABLE_NAME, asking only for placeapp_pro_category_id. I do this before the isHome branch so that home events get the category as well.

If the event row is missing, moveToFirst fails. In that case I simply leave the category out instead of writing a bogus value. The cursor must be closed either way. The existing comment about home events needs updating to mention the category.

A test should save a favourite for an event of a known category, call clearEvents with that category, and check that the favourite is gone. A second test should save a favourite for an event with no row in the events table and check that the insert still succeeds.